Several classes, among them PurchaseSuccessDialog and the other dialogs, models and helpers, do their null-parameter checks, uninitialized-property errors, equality checks and constructor-marker parameters through the short helpers `kb.p_2` and `kb.h_2`. It is unclear what these names mean or what each method does. A reader has to look up `p_2.f`, `p_2.e`, `p_2.t` and `p_2.a` every time. I want these call sites to use the standard Kotlin runtime helpers directly, with no change in behavior, so the code reads plainly and follows the usual conventions.

Today PurchaseSuccessDialog imports `kb.h_2` and `kb.p_2`. Each parameter guard in `Factory.show`, `onOkClicked`, `P0`, `setEarnedCoin` and `k1` goes through `p_2.f(value, "name")`. The result of `DialogContentBinding.inflate` in `P0` is checked with `p_2.e(inflated, "inflate(...)")`. Every place that reads the `binding` field while it is still null calls `p_2.t("binding")`. The `Factory` also has a second constructor that takes an `h_2` marker and only delegates to `this()`.

The cause of the confusion is naming, not logic. The argument strings and call patterns make each method's role clear. `f` is a non-null parameter check, `e` is a non-null expression check, `t` throws for an uninitialized lateinit property, and `a` in the other files is an equality check. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and `h_2` maps onto `DefaultConstructorMarker`. I want to swap the imports to `kotlin.jvm.internal` and replace each call one-for-one.

I could add local wrappers with readable names around `p_2`. That would leave two layers to understand and would still differ from what every other Kotlin-backed class looks like. I could also rename `p_2` itself. But other code shares it, and the standard `Intrinsics` class already exists on the classpath. Pointing straight at it is the smallest change that makes the intent obvious.

Behavior has to stay exactly the same, so I am keeping the surrounding control flow as it is. After `throwUninitializedPropertyAccessException("binding")` the code still assigns `textBinding = null` or `inflated = null`. That is unreachable because the call throws, but I am leaving it alone rather than reshaping the method. In the block where the else branch assigns `listenerBinding`, the throwing call stays in the null branch. The marker-taking `Factory` constructor keeps its single-argument shape and only changes its parameter type, so callers passing `null` still resolve. I need to check that no caller passes a typed `h_2` reference, since that would no longer compile.

This is not local to one file. EarnedCoinDialog, ChainCleaner, ListRow, PreviewState and Easing all use the same two imports. EarnedCoinDialog also uses a `jb.a_2` callback type that becomes `kotlin.jvm.functions.Function0`, which means `EmptyAction.instance` and every caller of its `show` must supply a `Function0`. I should search the project for any remaining `kb.p_2`, `kb.h_2` and `jb.a_2` references so nothing is left half-converted. I also need to confirm the kotlin-stdlib dependency is declared for these sources.

A test should show the behavior is unchanged. Calling `PurchaseSuccessDialog.Factory.show` with a null `earnedCoin` should still throw a NullPointerException-style error that names the parameter. Reading the view before `P0` has set `binding` should raise the uninitialized-property error mentioning "binding". A normal `show` should still reuse the fragment found under the "PurchaseSuccessDialog" tag. For PreviewState, `equals` should still compare the icon model, infos and bitmaps field by field.